The speed screen's fragment uses throwaway local names that tell a reader nothing. The stored-preference value is called `f`, the observer's lambda parameter is `t`, and the byte-formatting branch uses `aFloat`, `k`, `aFloatKb` and `kb`. Anyone reading or reviewing this code has to work out what each one holds. I want these locals to have descriptive names that say what they contain, such as the stored string, the observed speed value, and megabyte and kilobyte amounts with their formatted text. Behaviour and output must not change at all. This is a readability cleanup that goes alongside similar renames elsewhere in the app.

In SpeedFragment, the saved "urlData" preference is read into `f`. The code checks that it is a String, drops it if it is empty, and otherwise parses it with fromJson into a UrlData. The speedValue observer gets its Float as `t`, copies it into `speed`, and then clamps and rounds it. The byte formatter divides by MEGABYTE or by 1024 into `aFloat` or `aFloatKb`. It formats with one decimal, or with no decimals when the amount is above 100, and returns `k` or `kb`. None of these names says what the variable holds. That is the only problem here.

I will rename them in place: `f` to `stored`, `t` to `value`, `aFloat`/`k` to `megabytes`/`megabyteText`, and `aFloatKb`/`kb` to `kilobytes`/`kilobyteText`. I considered extracting a helper that formats both units, since the two branches mirror each other. I'm holding back on that because the goal is naming only. Restructuring the logic would widen what a reviewer has to check. Every condition stays exactly as it is: the empty-string check, the `is String` check, the `>= MEGABYTE`, `> 1024` and `> 100` comparisons, and the format strings. Values of exactly 1024 bytes still fall through to the "%d B" branch. The clamp for speeds above 100 is untouched.

These are all locals, so nothing outside the function depends on the names. I should still check that none of the new names shadows an existing property in the fragment, because that could quietly change which value is read. `value` inside the observer lambda is the one most worth checking. The renames in other files, such as the upload callback and the binding code, are separate edits. No test should need changes. An existing or quick test of the byte formatter around 1024, MEGABYTE and the 100-unit cutoff would confirm the output is unchanged.